The view-holder setup in StudentAttendanceAdapter, and the same pattern in the other list adapters, casts every result of ViewBindings.findChildViewById to its target type even though the helper already returns the right type. The casts are noise that makes the long nested lookup code harder to read. The lookups should read cleanly and consistently across adapters, with no change in behaviour.

In onCreateViewHolder I inflate item_attendance_student, then look up two Chips, an ImageView and two TextViews by id. Before each lookup I record missingViewId, and a null result stops the chain. Each call is wrapped in an explicit cast such as (Chip) or (TextView). ViewBindings.findChildViewById is generic over its return type, so the compiler infers the type from the variable being assigned and the casts add nothing. I am dropping them here and in the sibling adapters: TeacherClassesAdapter, SubjectsAdapter, ExamScheduleAdapter, FeesAdapter and EventsAdapter. Other adapters that use the same pattern probably need the same cleanup.

Behaviour stays the same. The inferred assignment still inserts the checked conversion, so a view of the wrong type still fails where it did before. The null checks and the missingViewId bookkeeping are untouched. The (CardView) view cast on the inflated root has to stay, because inflate returns a plain View and not a generic type. A test only needs to confirm that each adapter still builds its binding from a valid layout, and still reports the first missing id when a child view is absent.